The lazy-list row renderer still implements and casts to the project's own four- and two-argument lambda types, while the surrounding Compose code works with the standard Kotlin function interfaces. That mismatch makes it awkward to hand this row renderer, and the remembered key function it passes on, to code that expects ordinary Kotlin lambdas. It should use the standard Kotlin function types so it fits the rest of the code.

Today ComposableItemLambda implements Lambda4, and in both branches, the sticky header for variant 0 and the item for every other variant, it casts the remembered key function to Lambda2 before passing it to ItemIndexer.lookup. Related code in the project is moving to kotlin.jvm.functions.Function2/Function3/Function4, Unit.INSTANCE and similar library types. This class would be left as the odd one out, and a value remembered as a plain Kotlin lambda, such as Labels.itemKey, may not satisfy the Lambda2 cast.

I could add adapters between the custom and standard types, but that keeps two parallel hierarchies for nothing. It is cleaner to implement Function4 directly and cast to Function2, importing both. The arity stays the same, so the invoke signature and the variant branching do not change. I still need to confirm that ItemIndexer.lookup's third parameter accepts a Function2, and that every caller building a ComposableItemLambda now expects a Function4. A test should render both a header and an item row and check that lookup gets the same key as before, with no ClassCastException.